The home-screen widget does not follow the account's sign-in state. After someone signs in, it keeps showing its signed-out view instead of the call buttons the account is allowed to use. After they sign out, it can keep showing call buttons until something else redraws it. The widget should change as soon as someone signs in or out, and offer call buttons only when the signed-in account may call. A widget button should also open the screen it names in the app: the calls tab, the dial pad, voicemail or call queues.

The widget class holds the four sizes, the button list and the views the content draws: the logo view with a message, plus the small, medium, box and large layouts. Every button opens the launcher activity with the chosen action in its extras. Nothing writes the account's state into the widget, so whatever the content decides to draw never changes on sign-in or sign-out. The content probably reads a signed-in flag and a may-call flag from its Glance state. I still need to check that the key names it reads are exactly "authenticated" and "calling-license", because that is what I plan to write.

I'll add a companion function, `updateSignedIn(context, signedIn, callingLicense)`. It asks `AppWidgetManager` for the ids placed for `WebexTeamsGlanceWidgetReceiver` and returns early if the manager is null or the list is empty. It maps each id to a `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy`, writes both booleans with `updateAppWidgetState`, and then calls `updateAll` so the home screen draws again.

I use `runBlocking` rather than launching into a scope because a sign-out ends the process, and a write started in the background could be lost. The write has to finish before the function returns. `updateAll` goes through the widget library's background work, which a host may not offer, so I wrap only that call in `runCatching`. The state is stored either way, and the next draw will pick it up.

Callers need changes too. `OnboardingActivity`, on `OnboardingState.SignedIn`, reads `hasCallingLicense()` from `ICallingHubViewModel` through Koin and falls back to false on failure. It then calls the function before moving on to the launcher. `SignOutFragment` calls it with both flags false right after `coreFramework.signOut()`. `TeamsActivity` has to read `EXTRA_WIDGET_ACTION`:
- voicemail selects its tab;
- any other action selects the calls tab;
- the dial pad and call queues actions then navigate on to their fragments;
- a meeting reminder still takes precedence.

A test should check three things. With one placed widget, its state holds the two written values after the call. With no placed widgets, the call returns quietly. A failing `updateAll` does not propagate to the caller.